The notices tab has no "+" menu, so there is no way to start a group chat, add a friend or scan from it. We want a menu with those three entries: add-friend should open the relationship module's friend-add page, and new group chat should open the contact people picker for the current card.

In MessageModel, openAddFriend calls the CONTACT provider at "/openAddFriend". openChatGroupCreateChooseMemberOrCardActivity calls "/openChatGroupCreateChooseMemberOrCardActivity" on the same provider. The menu's add-friend entry needs to reach the friend-add page, which is served by "relationshipProvider" at "/openFriendAddPage". So I point openAddFriend there. For group creation I don't want to rely on a dedicated contact route. The generic openContactChoosePeopleActivity already opens ContactChoosePeopleActivity, so I call it with myFeedId and the arguments 0, null, null, null, 1001, -1. I believe these select the create-group mode, but I still need to check that against that method's parameter order.

Elsewhere, the default right-menu list gains the three items, and the fragment header gains a "+" that shows the popup for the default card. The test should open the menu and assert the three titles in order. It should then check that add-friend starts FriendAddActivity and that new-group starts ContactChoosePeopleActivity, ideally carrying the current feed id.